The evolution production chart view model no longer builds against the shared chart base class, because it reads the energy-power-chart use case in a way the base class no longer supports. It should compile again and keep loading production and self-consumption charts exactly as before.

Two places in the production view model reach the energy-power-chart use case by touching the inherited `useCaseGetEnergyPowerChart` property directly. One is the self-consumption load, which fills gaps by resolution. The other is the totals load, which passes the raw response to a callback before gaps are filled. The sibling view models now go through accessors such as `getUseCaseSendActions()`, `setTariff(...)` and an overridden `getChartType()`. That suggests the base class probably exposes these members only through getter methods now, so the direct property read no longer resolves.

I'll route both calls through `getUseCaseGetEnergyPowerChart()`. I could instead keep a private copy of the constructor argument in this class, but that would duplicate the dependency the base class already holds. Behaviour should not change. The `CoroutineExceptionHandler` still sends failures to `onLoadChartError`, and the callback still gets the unfilled totals. The consumption and general view models also gain `@HiltViewModel` and `@ApplicationContext`, so this class probably needs the same treatment, which I still need to check. A test should confirm that each load calls the injected use case once with the given model. It should also confirm that the callback receives the raw DTO and that a thrown error reaches `onLoadChartError`.